The home wall's days counter, a promoted card that counts the days left until a date, has no test coverage. The home-wall test builds its own banners and promoted post inside the test, so the fake server's home area never shows a counter. Other tests on the same wall then see a different wall than this one does. I want the seed for the home area to hold the banners, the promoted post and a days counter. The home-wall test should check that the counter sits at its place among the stories and ends on the right date and day count.

Right now `theHomeWallsBannersAndPromotedPostShowAndTheBannersLinkAndDismissalWork` inserts two banners (ids 94400 and 94401), a Work-area post "Join the running club", and a promotional_content row into `server.store` before opening the main screen. It then checks three things. Both banners come before "Quarterly meeting on Friday". The promoted post sits right after that first story. Clicking the linked banner stores a banner_visits row for banner 94400 and opens the webview on the benefits URL. Because the data only exists inside this test, nothing in the fake server produces a days-counter promotion. Adding one only here would also leave the rest of the suite on a wall that lacks it.

So I am moving the banners and promotions into the home area's seed, adding a days-counter promotion titled "Company anniversary" for 26 June 2099, and dropping the inserts from this test. The banner ids then come from the seed, so the stored-visit check has to look for the seed's id, 95101, instead of 94400. The cost is that every test on the home wall now sees more cards. `SurveyTest.openSurvey` currently scrolls the wall to its last adapter position and expects "Canteen survey" to be there. That probably stops holding once promotions sit among the stories, so I am switching it to `WallSteps.scrolledTo`, which finds the card wherever it lands. Other wall tests that rely on fixed positions or the last item still need a look.

For the counter itself, the test should pin down its position. It should come three places after "Quarterly meeting on Friday", while "Join the running club" stays one place after. The test should also check the two texts it ends on. The counter counts up, so I need to let frames run (`WallSteps.frames(main, 1200)`) before reading `date_text` and `days_text`. Otherwise I would catch an intermediate value.

The day count can't be a fixed string because it depends on the day the test runs. I compute it with `ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2099, 6, 26))` and compare it with the shown number. The far-future date keeps it positive for a long time. The date should show as "26/06/2099". Comparing the date and the days as one pair gives a single failure message that shows both values. I am also renaming the test so its name says the days counter is covered too.